BHCertManager.queryUserCertInfo currently asks for the bh.u.p.queryUserCertInfo reply directly as UserCertInfo. UserCertInfoReq reads that reply as CertInfo. Callers should get a UserCertInfo built from what the request returns, under UserCertInfo's field names, so both sides agree on one reply type.

Right now the success callback in queryUserCertInfo is typed HttpCallback<UserCertInfo>. The request, UserCertInfoReq, reads its reply as CertInfo, which is the same JSON. The manager then uses UserCertInfo fields such as certSign and the status it saves. I want the callback typed to CertInfo, with a conversion into UserCertInfo at the boundary. The rest of the method can then keep working with UserCertInfo unchanged. Other replies get the same kind of conversion: OperateRegionList, OpRegionConfig, PowerOffCircleConfig, and CertInfo from UserAuthResult.

For the conversion I round-trip through JsonUtils, serialising the CertInfo and parsing it as UserCertInfo. Both classes describe the same JSON, so the @SerializedName keys carry the fields over without my copying each one by hand. The region configs copy by hand instead because they build inner-class instances. A null input gives null. The callback still reads result.certSign straight away, so that path needs a look. A test should check that certSign, status and hasDeposit survive the round trip.